The sizing code in the city weather view uses local variable names that don't describe what they hold. One variable is called `windowHeight` but holds the temperature block's top margin. Others are named `hight`, `centerlayout` and `layoutprame`. The same layout parameters for the weekly bottom strip carry different names in the two places they are built. This makes the margin arithmetic harder to follow and easy to misread. The locals should get clear, consistent names so the layout code reads correctly. How anything is positioned on screen must not change.

The view's constructor sizes two blocks from the available height. It computes `(height - 230dp) / 2 - 172dp`, which the comment puts at 113px for density 1 and an 800px height, and stores it in a local called `windowHeight`. That value is then set as the `topMargin` of a `LayoutParams` named `centerlayout` for `temp_layout_center`. Next it stores `height / 2 - 255dp` in `this.bottomMargin` and builds a 110dp-tall `LayoutParams` named `hight` for `weekBottomLayout`. The method near the end, probably `applyTopOffset` as the comment calls it, rebuilds the same 110dp params under the name `layoutprame`, subtracting `offset` from `bottomMargin`.

None of this is wrong in behaviour. The problem is only the names. `windowHeight` says "height of the window" but the value is a margin. `hight` is misspelled and says nothing about which view it belongs to. `layoutprame` is unclear. Because the same kind of object gets two different names for the same view, it is hard to see that the two sites mirror each other.

I'll rename these locals only: `centerTopMargin` and `centerParams` for the center block, and `weekBottomParams` in both places that build the week-bottom params, so the constructor and the offset method visibly line up. I'm deliberately not changing the arithmetic, the dp constants, the field `bottomMargin` or the generic `layout` local for `weekLayout` in the offset method. Folding the duplicated 110dp construction into a shared helper is tempting, but that is a structural change, and I want this step to be a pure rename that is trivial to review. The comment about the margin going negative on short screens describes the current arithmetic. Since the arithmetic doesn't change, that note stays accurate.

Because every rename is a local variable, nothing outside these methods can depend on the names. Other files changing alongside don't need to follow from this. The rename still needs a compile check that every use was caught. No dedicated test is really warranted. If one exists or gets added, it should pin the resulting top margins, for example 113px for the center block and 145px for the week-bottom strip at density 1 and 800px height. It should also check that the offset method yields `bottomMargin - offset`, so that an accidental value change would show up.